The income history loader is hard to follow and fragile. Its request step is typed as returning a plain value, it reaches the repository through an unchecked cast to a concrete class, and it builds its request chain through helpers with unclear names. The loader should read as an ordinary RxJava mapping step that yields a typed stream of bill records. Loading from a timestamp (0 meaning "now") and reporting failures through the view model's result state should behave as before.

Today `InComeHistoryLoader` implements an interface with an unclear name, and `apply` returns `Any?`. For `caseIndex` 0 it casts the input to `Long` and substitutes the current time for 0. It then casts `viewModel.repository.source` to `FileRepository`, calls `fetchRecords`, and runs the result through `OooO0oO(CallbackRouter(2))`. After that it wraps the stream twice in `o0OO00O_2`: first with `OooO0O0_2(25)`, then with a new loader using `caseIndex` 1. Judging by the comment about routing into the error branch, those wrappers act as error-resume steps. The other branch posts `InComeHistoryViewState(error = error)` and returns a fixed instance that is probably an empty stream. Every step is untyped, so a mistake only shows up at runtime.

I want the class to implement `io.reactivex.rxjava3.functions.Function` with an `Observable<List<BillInfo>>` result. It should use `viewModel.repository` directly and call `getIncomeHistory(endTime).map { it.items }` so the stream carries plain items. The two wrappers become chained `onErrorResumeNext` calls, and the error branch returns `Observable.empty()`. I am choosing the standard operators over the internal operator classes, even though sibling code still constructs those classes directly, because the operators keep the generic types intact.

Several things need a look. `OooO0O0_2(25)` has to type-check as an error-resume function for `List<BillInfo>`. The repository has to expose `api.getIncomeHistory` returning something with `items`. Callers that feed this loader into a flatMap have to accept the new type. Tests should cover four cases: input 0 loads from the current time; a non-zero value is passed through unchanged; a success emits the item list; and a failure posts the error state and then completes with nothing emitted.